On the work exchange screen, if the login has lapsed when a nurse picks a region, the station lookup comes back as a refusal with no station list. The screen should stay open, report that the data could not be fetched, and let the nurse keep using it.

The service-center callback in WorkExchangeActivity parses the response into a ServiceCenterBean. It then loops straight over centerBean.stationList to collect STATION_ADDRESS values. When the token has lapsed, the server sends back its refusal instead of a station list. The parsed bean then has a null stationList, or is null itself if the body parses to nothing, and the loop fails with a null dereference. I'll guard both cases right after parsing: show "数据获取出错" and return early. That leaves the center list unfilled, so it stays in its earlier state. I'm not building a fake empty list, because an empty list would hide that the fetch failed.

The test should load the colleagues first. Then it sets sp_token to a lapsed value and picks province, city and district. It waits for the error toast. After that, tapping the center selector has to give "当前地区暂无服务中心，请更改地区再试". That proves the screen survived and handles the empty state the usual way.